On the phonetic homework result screen there are three faults. The VIP badges on the "do again" and "answer analysis" buttons both follow the grade-display permission, so each badge can be wrong when a user has only one of those rights. Finishing a submission can crash when no homework list entry is present. For task types with no answer request, the temporary launch flag stays set until a later resume or back press, which can block the next action.

In onResume I call refreshGradeFlags() and then set both ivVipDoagin and ivVipAnsParse from showGrade. The redo badge should reflect allowRedo and the analysis badge should reflect showAnalysis, since those are the permissions the buttons depend on. I will tie each badge to its own flag and leave score rendering, which passes showGrade to updateScoreView, as it is. A test should give a user redo rights without analysis rights, and the reverse, and check that each badge shows on its own.

In the finishSubmit branch that builds an HwContentLoader, I call hwList.getArchiveId() without checking hwList. Other paths probably reach this point with hwList null. I will pass null for the archive id in that case rather than return early, so the content still loads. I still need to check that HwContentLoader accepts a null archive id.

When answers are requested, only task types 1, 41, 44 and a few others each have a request code. For any other type no request goes out, so nothing clears LaunchFlags.tempFlag until resume, back, a cancelled download or destroy. I will add a final else that clears it at once and update the comment to match. The existing clearing paths stay in place. A test should submit an unsupported task type and check that tempFlag is false right away, and that the supported types still send their request.